The rate dialog's touch handler reaches the shared game singleton and the loading-layer transition through one-letter names. These are `a.a().d()`, `a.a().g().d(k.N)` and `b(0.0F)` on a cast to `b`, and nothing in them says what is being touched. The other scenes are being moved onto readable names for the same utilities, and this dialog should follow so it stays consistent and can still be read. Rate and close should behave exactly as they do now.

Today onEntityTouched in RateAppScene treats the touched entity as a `d`. If it is rateButton, the handler gets the package name from the context behind `a.a().d()`, starts a VIEW intent on the market details URI for that package, calls S(), and then calls `b(0.0F)` on the layer `k.N` of the scene from `a.a().g()`, cast to `b`. Close runs the same S() and `b(0.0F)` pair. The utility classes are moving to meaningful names. The singleton becomes GameManager with getInstance(), getContext() and getScene(). The scene base becomes GameScene, with its layer constants renamed (this file uses LAYER_LOADING). The layered transition object becomes TransitionScene with setZoom. Other scenes already take this path: WaveSequenceScene casts a layer to TransitionScene and calls setZoom, and SkillScene extends GameScene. So this file just has to follow the renames.

I'll write the utils GameManager fully qualified. The game package has its own GameManager, so a plain import could clash, and that package is probably the one this file sits in. The `k.N` to LAYER_LOADING mapping, and the mapping of `g()` to getScene(), need checking against the renamed GameScene and utils GameManager so they still point at the same layer and scene. I'll update the comment that names `b(0.0F)` and `k.N`. Share stays unregistered, as the class doc already says. A test should check two things. Rate still fires the market intent for the app's own package name. Both rate and close still call S() and set the loading layer's zoom to 0.